The user-info screen is out of step with the rest of the app. Its shared helpers and the listener classes for the avatar dialog are being renamed and reorganised across the project, so this screen's current references are probably about to stop compiling. The popup windows for sex, birthday and hometown also need their anchor argument to resolve cleanly. The screen should build against the updated helpers and behave exactly as it does now. Choosing an avatar from the album or the camera, and opening the three pickers anchored on the main layout, must all work unchanged.

Today this fragment imports the old file utility and calls its getFilePath with "icon" plus the trimmed cached key. The result names the file that getAvataFromCamera deletes before a new capture. showAlbumDialog wires the album and camera buttons to AlbumButtonListener2 and CameraButtonListener2, each given the fragment. The sex, birthday and hometown popups all pass ((Activity) context).findViewById(R.id.main_layout) straight into showAtLocation.

The helpers are being renamed across the project. The other fragments now import CacheUtil instead of FileUtil. FamilyInfoFragment calls getCacheDirectory where it used to call getDirPath. Elsewhere, StringUtil calls and the event manager's listener method get new names. I follow the same renames here. The cached icon path now comes from CacheUtil.getImageFilePath, with the same "icon" plus cached-key argument. The two listeners become AlbumPickListener and CameraCaptureListener. These are pure renames, so I am not touching the delete-if-exists logic or the key trimming. I still need to check that the listener classes keep constructors that take this fragment, and that getImageFilePath returns the same location getFilePath did. If it doesn't, an old cached icon could linger or a fresh capture could be written somewhere else.

For the popups, I cast the findViewById result to View explicitly. FamilyInfoFragment and MyInfoFragment get the same cast. The point is to pin the argument type so the call resolves to the View-anchored showAtLocation. A typed local variable would also work, but the inline cast matches the sibling fragments and keeps each call site to one statement. The casts should change nothing at runtime. One thing I leave alone: in the birthday case, menuWindow is null-checked before setAnimationStyle but not before showAtLocation. That is outside this rename.

Mostly this is verified by the build, but a few checks are worth pinning down. The camera path should resolve to the same file as before, for both an empty and a non-empty Common.cachedKey. Each of the three popups should open anchored on main_layout. The album and camera buttons in the avatar dialog should still reach their handlers on this fragment.